When the launch status check cannot reach the server at all, for example because the network drops, the splash screen closes its progress dialog and then nothing else happens. The user gets no message. They should see the same server error popup that a reply without a body already produces.

Today SplashActivityNew's status-check callback handles onFailure by cancelling the call and dismissing the progress dialog. It starts no activity, and that part is fine, but it also tells the user nothing. A reply without a body already leads to the str_server_error popup. A transport failure should end the same way, so I will raise that same alert through DialogPopup in onFailure before dismissing the dialog. I could build a separate "no connection" message, but reusing the existing server-error text keeps the two failure paths consistent and adds no new string.

The test needs a real network failure, not a mocked reply. In LaunchTest I will register a user, then swap ApiClient's static retrofit for one whose base URL is a local port with nothing listening. I will assert that launch() starts nothing and that popupMessage() equals str_server_error. Since ApiClient keeps retrofit as a static field, other tests probably need it reset afterward, and I should check that.